When the service list sees a newer server sequence, it saves that sequence locally as soon as the reload is sent. If the reload fails, later checks see nothing new, and the list stays stale until the server bumps again. The sequence should be saved only after the refreshed list arrives.

The update check compares the server `sequence` with the locally stored "servicecheckupdate" value. When the server's value is greater, it sets `loadMode = refreshMode`, resets `page` to 1, calls `loadServices()`, and right away writes the sequence to SharedPrefsHelper. The write happens before any response exists, so a failed or dropped request still marks the data as current. I'll keep the new sequence in a nullable `pendingSequence` field. It gets written only in the response handler's refresh branch, after `serviceList` has been replaced, and is then cleared. Other screens with the same check-then-reload pattern need the same treatment.

Load-more responses must not commit the value, and that holds because only the refresh branch reads the field. Clearing it after the write stops a later pull-to-refresh from writing it again. If the request fails, the field stays set; a later successful refresh would then store that stale value. That case probably deserves a look. A test should check that the stored sequence stays the same after a failed refresh and matches the server's value after a successful one.